Imports of the shared helpers are scattered across old top-level packages. The view and IO extensions (showToast, postDelayed, postOnIo, loadOriginalBitmap, ImageCallback) live under option, and PermissionHelper lives under permission. This file should use the consolidated app.option and app.util locations so it compiles against the unified helper layout.

This file imports ImageCallback, loadOriginalBitmap, postDelayed, postOnIo and showToast from a bare option package, and PermissionHelper from permission. Yet it already pulls ViewUtils from app.option and CommonUtil and StatusBarUtils from app.util. The helpers are being gathered under app.option for extensions and callbacks and under app.util for utility objects. Other files make the same move from ext, extensions, util, utils, s5 and app.permission. Once the old packages are gone, these stale imports won't resolve.

I'm only rewriting import paths, not call sites. That works because the simple names stay the same, so every use of showToast or PermissionHelper binds unchanged. I shouldn't add typealiases or keep the old packages around as shims, since that would leave two homes for the same helpers. I still need to check that loadOriginalBitmap in app.option keeps the signature this file calls with ImageCallback. The real test is that the module compiles and that the permission and image-loading flows behave the same.